The fund game indicator still reads chart fields that the chart classes no longer use under those names: the stock info's market, the text size and the expiry check. It should read the renamed chart fields so it compiles and keeps pace with the sibling indicators.

FundGameIndicator builds a QuoteCell whose market comes from chart4.stockInfo.market. It spaces its legend entries by chart4.textSize / 2.0F and calls drawWarning only when chart4.checkExpiry is set. The chart side now exposes goodsInfo instead of stockInfo, viewRight where textSize was, and fundFlag in place of checkExpiry. FundFlowIndicator and the PicIndicator base are being moved to those names too, so this file has to follow or the build breaks. I map market to goodsInfo.code, textSize to viewRight and checkExpiry to fundFlag, the same choices FundFlowIndicator makes. That keeps the two fund indicators consistent. I am not adding fallbacks or aliases.

The logic stays as it is: cell.digits stays 12, the legend still uses fundColors at 12pt, and the draw loop is untouched. A test should check that the legend spacing now follows viewRight / 2. It should also check that the warning draws exactly when fundFlag is true. Whether viewRight gives sensible spacing compared with textSize still needs a look on a real chart.